The login screen's privacy-policy link has no test coverage. Tapping the privacy text should open the web page screen with the project's privacy policy URL. Today nothing checks that this navigation works, so a broken route or a wrong URL extra could ship without anyone noticing.

Add a Robolectric test to the login activity tests. It should tap the privacy link and confirm that the started screen is the H5 web activity and that it carries the privacy URL. The test must pass reliably alongside the other tests in the same class.

The login tests launch `LoginActivity` through Robolectric and check toasts, checkbox state and the move to `MainActivity`. None of them touch the `tvPrivacy` link. That link probably goes through ARouter to the web module, with the URL passed under `ModuleWebApi.ROUTER_WEB_H5URL`. The new test should tap `dataBinding.tvPrivacy` and assert two things about the next started activity: its component class name equals `H5Activity`, and its string extra equals `ProjectConfig.PRIVATE_URL`. The navigation may not happen synchronously, so I'll call `waitUntil` on `peekNextStartedActivity()` before reading `nextStartedActivity`.

The catch is ARouter's static state. Its internal `_ARouter` keeps the context of the first Application it was initialised with. On a device there is one Application per process, but Robolectric builds a new one for each test. A route started in a later test would therefore call `startActivity` on an old Application, and the current shadow application would never record it. Reinitialising ARouter for every test is probably heavy and may be guarded against running twice. The simpler fix is a `@Before` hook that uses reflection to set the private static `mContext` field on `_ARouter` to the current `RuntimeEnvironment.getApplication()`.

The same hook is needed in the splash tests, which get their own privacy-link test through the dialog's `tv_tip_right`. The new main activity tests, which route through ARouter, also set the context in their login setup. Besides the new imports, nothing else in this class has to change.